The WODM rule set dialog, along with the other wizard dialogs, loads its banner image through the separate `Activator` class using a hard-coded "/icons/..." path. Instead, banner images across the webservices wizards should come from the plugin's standard image lookup, so that image loading is consistent and works in one way.

Right now `NewWODMRuleSetDialog` sets its title image with `Activator.getImageDescriptor("/icons/wizban/wodm_rule_set_wizban.png")`. That is the dialog's only use of `Activator`. The rest of the dialog already depends on `TPFWebServicesPlugin`. The sibling dialogs (rule set parameter, endpoint, BE object, BE object member, browse object definition) all use the same pattern.

I'm switching to `TPFWebServicesPlugin.getDefault().getTPFImageDescriptor(...)`. With it, the path drops the "/icons/" prefix and becomes "wizban/wodm_rule_set_wizban.png". That implies the plugin helper resolves paths relative to the icons folder. I should confirm this against its implementation before relying on it. If I'm wrong, the path won't resolve and the banner image won't show.

Once the call is replaced, the `Activator` import becomes unused and can go. `createImage()` is still called and the image is still never disposed, so this change does not alter that. A quick check is to open the dialog in both new and edit mode and confirm the banner image appears.